The conversation list screen refreshes only when a new chat message broadcast arrives. When a conversation is recorded some other way, for example by the chat helper, the list stays stale until the user leaves the screen and comes back. The list should refresh in that case as well.

Right now `CommunicationAcitivity` registers `newMessageReceiver` with a filter for the new-message broadcast action from `EMChatManager`. The filter has priority 4, which puts it ahead of the home screen's receiver at priority 3. It does not abort the broadcast; it waits for that receiver to record the conversation and then refreshes. So conversations that get recorded without a new-message broadcast never reach this screen. The chat helper probably records conversations on its own path, for instance when a chat is started or sent locally. The simplest fix is to have the helper send its own refresh broadcast after it writes the conversation, and to add that action to the same filter. Then the existing receiver and its refresh logic handle both cases, and I don't need a second receiver or a polling timer.

The receiver is registered with `RECEIVER_NOT_EXPORTED`. That means the helper's broadcast has to come from this app, and it probably should set the package explicitly so it is delivered. The priority has no effect on this new action, but that is harmless. I also need to check that `newMessageReceiver` does not assume new-message extras on every intent it receives; for the refresh action it should just reload the list. A test should confirm that sending the refresh action while the screen is open updates the list, and that new-message handling behaves as before.